Onboarding currently walks users through three static pages, each a drawable with a title and a block of text. We want the first three onboarding steps to show short step videos instead, with the fourth step's video living on the paywall, so the flow demonstrates the app rather than describing it.

Right now `pages` builds three `OnboardingPage` entries, each from a title string, a body string and a drawable (`onboarding_1` through `onboarding_3`). The page model is image plus text, and that no longer fits: the new onboarding shows videos. I'm reshaping `OnboardingPage` to take only a raw resource id, pointing the three entries at `R.raw.step_1` to `step_3`. The fourth step belongs to the paywall, so it stays out of this list, and I'll state that in the doc comment so nobody "fixes" the count to four.

I'm not keeping the title and text fields next to a video field, because that would leave dead strings and an unclear page layout. With the model changed, several other things need updating. The `OnboardingPage` class, the pager or adapter that binds these pages (which needs a video player and probably looping and pausing as the user swipes), the paywall that plays step 4, and the raw video assets. The old strings and drawables probably become unused and need a look. A test should check that `pages` has three entries, in order, referencing step_1 to step_3.